The host-app and logging APIs are being moved to a property-style interface. The widget update service still calls the old logging entry point and the old widget-manager getter. It needs to use the current equivalents so it keeps compiling and still refreshes every widget on start.

WidgetUpdateService logs with AppLog.info in onDestroy and onStartCommand. On each start command it calls HostApp.getWidgetManager().updateAll(), then returns START_STICKY so the system recreates it after it is killed. Around it, the host API is becoming properties. Other code now reads HostApp.readinessProvider and HostApp.model.locationManager, and logging moves to names like AppLog.logTagged and AppLog.logDebug. The service has to follow that move. Its widget entry is now HostApp.widgetController with refreshAll(), and its logging call becomes AppLog.logDebugMessage.

I keep the behaviour the same: one log line per lifecycle callback, a full refresh of all widgets, and START_STICKY. The messages may now be debug-level rather than info, so they could be filtered differently. I should check that refreshAll covers the same widgets updateAll did. A test should confirm that onStartCommand triggers a refresh of every widget and returns START_STICKY.